GridRepository's file-copy step relies on a generic file helper instead of the project's image-file helper, and the public method named requestNewPlan actually marks everything as read. Copies should land in a proper image file, and the method should be named for what it does.

Right now GridRepository imports FileUtils from the util package and calls createFile() to get the destination. It does this after granting read permission on a picked URI, and before handing the copy to FileCopier. The util package still holds CollectionUtils and DateUtils, and those imports stay as they are. The file helper the rest of the app uses probably lives in utils, next to SessionUtils. That helper offers an image-specific creator, which fits here because the destination is a picked or captured image. I switch the import and call createImageFile(). I still need to check whether it can fail, for example by throwing or returning null, and make sure the surrounding code handles that before FileCopier.copy writes to the file.

The second problem is naming. requestNewPlan only wraps requestMarkAllRead in Single.create. The name is misleading to callers and has nothing to do with plans. I rename it to markAllRead instead of keeping an alias, so the wrong name does not linger, and I update every call site. Tests should check that markAllRead emits whatever requestMarkAllRead reports. They should also check that a picked file's bytes end up in the file from createImageFile, and that FileCopier returns false when nothing could be copied.